In GenericFunctionRepository.registerSpecialFunction, the SpecialFactory parameter is called `fn`, which reads like a function instance rather than a factory. That is confusing next to `fnId` and the `instance` built from it. The parameter should have a name that says it is a factory, so the method is easier to read, with behaviour left exactly as it is.

Today registerSpecialFunction takes a key `fnId` and a SpecialFactory named `fn`. It calls `fn.newInstance()` to get a SpecialFunction, registers that instance under either an Id or a String key, and hands the same factory to Parse.registerSpecialFunction when Parse does not yet have that id. The name `fn` blurs the difference between the factory and the function it makes. That difference matters here, because the factory is what goes to the shared Parse registry, while the instance goes to this repository. I'm renaming the parameter to `factory` and updating its three uses: the newInstance call and both Parse.registerSpecialFunction calls.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected and nothing else needs to change. The control flow stays as it is, including the duplicate check, the conditional Parse registration and the handling of other or null keys. No new test is needed. The existing tests that register special functions by Id and by String should still pass unchanged.